The camera fragment has several small reliability bugs. A listener passed to newInstance is thrown away, so hosts that aren't themselves the callback never get pictures. The permission result check is wrong: it can read past a one-element result, and it proceeds when only one of two grants failed. Turning sound off once leaves the shutter silent for good. Two photos saved in the same second overwrite each other. File streams can leak when a write fails, the sound player is never released, and cleanup can crash when the temp file was never made. All of these should be fixed.

Today newInstance takes a PictureCallbackListener and ignores it. The only way listener gets set is onAttach, and only when the host context implements the interface. A caller who builds the fragment with a listener and hosts it in an activity that doesn't implement it ends up with null. I'll store pl on the fragment in newInstance. onAttach still overrides it when the context implements the interface, so that path behaves as before, and I'll update its comment to say so.

onRequestPermissionsResult currently shows the toast only if grantResults is non-empty and both index 0 and index 1 are denied. That is wrong in three ways. An empty result, such as a cancelled request, falls into initViews. A single-entry array risks an index-out-of-bounds at [1]. A denied camera permission with a granted second one still initializes the views. initViews is what fills every view field, so the decision should depend on the camera permission. I'll treat an empty array or a non-granted first entry as failure and correct the initViews doc comment to mention only the camera permission. I still need to check what the second permission is and whether anything later assumes it was granted.

In the shutter click handler, the code assigns shutterCallback = soundEnabled ? shutterCallback : null. That overwrites the field, so after one tap with sound disabled the callback stays null, even if sound is turned back on. A local variable fixes this and is passed to takePicture. The pictureCallback field is still replaced in the zoom branch, as its comment says. That is separate and I'm leaving it alone.

In the save task, filenames come from a timestamp at one-second resolution. When two saves land in the same second in the same directory, the existing-file check deletes the earlier photo. I'll loop and append _1, _2, and so on before ".jpg" until the path is free. filename.replace(".jpg", ...) would also hit an earlier ".jpg" in the name, but the name is pure digits and an underscore, so that can't happen. After the loop the delete-if-exists branch can never fire, so it is now just a defensive leftover. The temp file also uses filename as its suffix, but createTempFile makes it unique anyway.

Both FileOutputStream writes close only on success, so an exception from write leaks the descriptor. I'll wrap each write in try/finally. That is the least invasive option and doesn't depend on try-with-resources being available at the project's language level. The finally block uses assert photo != null and then dereferences it. Asserts are normally off on Android, so if createTempFile throws, photo.exists() throws a NullPointerException. I'll make it a plain null check. The soundPlayer is never released either, so I'll add onDestroy that releases it when non-null. I'm putting this in onDestroy rather than onDestroyView because initViews probably creates it once per fragment, though that needs a look.

Tests should pin down several things. A listener given to newInstance still receives results under a host that doesn't implement the interface. An empty grant array and a denied camera permission each produce the toast and skip initViews. A silent tap followed by enabling sound produces a shutter callback again. Two saves with the same timestamp produce distinct files, the second with _1. A failed temp-file creation no longer throws in cleanup.